The same "find the list row that holds this view" walk is written three times: in the UserHome tests, in the BrandDynamics tests, and inline in TestSupport's row-tapping helper. I want a single shared version, so the copies can't drift apart and new tests can reuse it.

Today UserHomeTest and BrandDynamicsTest each have their own private static rowOf. Each walks up getParent() until the parent is a RecyclerView and returns that child. TestSupport.openRow repeats the same loop inline before calling tapClearingDebounce. The three copies are identical in behaviour. The only differences are parameter names and comments, so merging them changes nothing about how the tests run. The loop assumes the view sits somewhere under a RecyclerView; otherwise it fails at the top of the tree, where the parent is not a View or is null. The merged version keeps that assumption as it is.

I will make rowOf a public static method in TestSupport, since TestSupport already holds awaitView and openRow. Then openRow calls it in place of its own loop. Both test classes delete their private copies and static-import TestSupport.rowOf. BrandDynamicsTest probably no longer needs its RecyclerView import; UserHomeTest's imports still need a check. No new test is needed. The existing tests that tap rows serve as the check.